On Android 11 and later, the gallery button in the picture screen never opens the picker. It first asks for storage permissions, and write permission is never granted there. Picking an image needs no permission, so the gallery should open directly on those versions. The tests should match this behaviour.

Right now the gallery click listener in TakePictureActivity opens the picker only when askGalleryPerms() returns true. From Android 11 (R) onward, WRITE_EXTERNAL_STORAGE is never granted, so the check probably keeps failing and the picker never opens. Since ACTION_PICK needs no storage permission, I am bypassing the check when SDK_INT is at least R and keeping it on older versions. I prefer that to removing the check outright, because older devices may still expect it.

The tests follow from this. galleryPhotoIsShown no longer grants storage permissions, so it now proves that the picker intent starts without them. refusedPermissionsGiveToasts can no longer refuse the gallery button, because these tests run at R or later and the gallery there never asks. Only the camera refusal remains, and it expects exactly one toast. A test for the pre-R gallery path would need a lower SDK config.